The interstitial content callback currently extends an unclear base class, v6.l_2, and overrides bare methods a(), b() and c(), so nobody can tell which ad event each handler answers. It should be written against the Google Mobile Ads SDK's full-screen content callback API, with dismissed, failed-to-show and showed handled explicitly. Behaviour must stay the same.

FullScreenCallback extends v6.l_2 and overrides three no-argument methods. a() and b() both call callback.onFinished() when mode is 0, and c() logs "IN_" + screenName + "_4" through EventLogger. Reading the names alone, I can't say which ad event fires which method. The app open callback is moving to the SDK's FullScreenContentCallback, and its comment says b() and a() share one path, meaning dismissal and show failure. Its c() logs the code-4 event. That lets me map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent.

I want the two ad callbacks to match, so I'll subclass FullScreenContentCallback here as well and not keep a local wrapper. The failure override has to take the AdError parameter even though nothing reads it. The method bodies and mode switches stay exactly as they are. The code that creates this callback and hands it to an interstitial probably expects the v6.l_2 type, so it still needs a look. A test should check that dismissal and show failure each call onFinished once for mode 0, and that showing the ad logs the code-4 event.